In the theme editor, if you open a colour picker for a widget colour and then close it without choosing (Cancel or the window's close button), the colour for that slot is lost instead of keeping its previous value. Dismissing the picker should leave the colour unchanged, so that a later Apply still saves a complete theme.

Each colour handler in ThemeEditor, such as s3ActionPerformed, s2ActionPerformed, t1ActionPerformed, s1ActionPerformed and p3ActionPerformed, assigns the result of JColorChooser.showDialog straight to its field (cs3, cs2, ct1 and so on) and then calls setMyBackground with it. showDialog returns null when the user cancels or closes the dialog. That null overwrites the field and is passed to the button, and whatever builds the theme on Apply probably reads that null as well. The smallest fix is to keep the dialog's result in a local variable and assign it only when it is non-null, so the old value stays. I'll apply the same pattern to every handler, the ones past p3 included. I'm not going to refactor this into a shared helper, because the methods sit inside generated regions.

In ThemeEditorTest, after the font setup, I'll use a Swing Timer to dispose any JDialog that is showing. That stands in for closing the modal chooser that opens when I click the ThemeResistantJButton at index 8. The test then clicks Apply and checks that the font assertion still passes. It could also be worth checking that the colour in that slot is unchanged.